The parking-space overlay no longer builds. The parking space's latitude and longitude getters return Float values, but the map's LatLng wants Doubles. Parking markers and their circles must compile again and still sit at the same coordinates. The same kind of break affects the other map overlays.

In ParkingSpaceOverlay, both getMarkerOptions and the circle builder pass parkingSpace.getLatitudeFloat() and getLongitudeFloat() straight into the LatLng constructor. That constructor takes doubles, and Kotlin does not widen Float to Double on its own, so both calls fail to compile. This probably started when the model's accessors began being read from Kotlin with Float types. The fix is to call toDouble() on each value where it is used. I could give the model Double accessors instead, but that touches a shared type and every caller of it. Converting at the call site is smaller and keeps the model as it is.

Widening a float to a double is exact, so the positions do not move. They keep the float precision they already had. The same mismatch shows up in the polygon and bounds code of NoParkAreaOverlay, the polygon code of HkSharedPathAreaOverlay, and in InfoPointsOverlay and BikePositionOverlay, so those need the same conversion. PowerBankCabinetOverlay should switch to property access. A test should check that the marker position and the circle center equal the model's float coordinates after widening.